The diagnoses list screen does not compile against the shared view contract and adapter package. It implements `closePage` and `showToast`, but the base view expects `killMyself` and `showMessage`. It also imports `DiagnosesAdapter` from a `feature` package instead of `mvp.ui.adapter`. It needs to build and behave as it did before.

UserDiagnosesActivity overrides `closePage()`, which calls `finish()`. It also overrides `showToast(String)`, which checks the message is not null and shows it through `ArmsUtils.makeText`. The view contract these activities implement now probably names these callbacks `killMyself` and `showMessage`. The other activities in the project, such as ExpressListActivity, ExpressInfoActivity, OrderConfirmActivity and UserDiagnoseInfoActivity, are being renamed the same way. Once that happens, the `@Override` annotations here point at methods that no longer exist. The `DiagnosesAdapter` import also points at `b2c.yaodouwang.feature.ui.adapter`, and the adapters there appear to live under `b2c.yaodouwang.mvp.ui.adapter`.

I'll rename the two methods and fix the import, and leave the bodies as they are. I won't add wrapper methods under both names, because that would only keep two vocabularies alive. Callers inside this class, or in its presenter, that still use the old names probably need updating and are worth a check. A compile of the module is the real test, plus a quick manual check that an error message still shows and the page still closes.